The generated-style data binding classes, including the product details binding, call their base class through one-letter names: n to map the view hierarchy, a field j to link included layouts back to their parent, e to run pending bindings on included layouts, and o as the field-change callback. Nobody reading them can tell what any of this does, and the comments are forced to refer to "o()". The code should read with the usual data binding names throughout, comments included, so it can be reviewed and debugged. Runtime behaviour must not change at all.

The product details binding constructor builds its slot array by passing the root view, the slot count of 158, the included layouts and the view-id map to ViewDataBinding.n. It then takes each included DividerHorizontalBinding, plus titleBinding and volumeDiscountDivider, and, when the slot is not null, writes this into a field called j. At the end of executeBindings it calls e() on every included binding, and it overrides o(int, int, Object) to turn local field changes into dirty bits. Every one of these is a base class member with a name that says nothing. The comments already explain the intent ("the same lock that o() and setViewModel use", "the case in o() that sets bit 0x2"), but they have to point at a one-letter method to do it.

From their roles the meanings are clear. The static mapping call is mapBindings. The field that every included binding gets pointed back at its parent is mContainingBinding. The per-include call at the end of a binding pass is executePendingBindings. The override that receives a localFieldId, a fieldId and the changed object is onFieldChange. The sibling binding classes in this package use the same one-letter members, and they should be renamed in the same sweep. In them the list also covers j() as hasPendingBindings, l() as invalidateAll, q() as requestRebind, t as setRootTag, s as setLifecycleOwner, u as setVariable, w as updateLiveDataRegistration, d as executeBindings, and IncludedLayouts.a as setIncludes.

I could leave the calls alone and add more comments explaining each letter, or put small named wrappers around them. Both keep the opaque names in place and pile up text that can drift out of date. Using the names the base class should expose makes the code explain itself. It also lets the existing @Override annotations check the mapping. If onFieldChange does not match a real base method, the build fails instead of silently adding a method that is never called. Before relying on that, I still need to confirm that ViewDataBinding and IncludedLayouts in this project actually declare these names with matching signatures and visibility. The same goes for mContainingBinding being reachable from this package.

This has to be a pure rename. The slot count of 158 stays as it is, as do the indices used for each divider and the null guards around each mContainingBinding assignment. The order of the executePendingBindings calls also stays the same, including dividerSection3 running after dividerSection8. The synchronized flag handling in executeBindings is untouched, and so is the localFieldId switch. I also reword the two comments that mention o() so they name onFieldChange(). If I don't, they would point at a method that no longer exists, and the second one describes a three-way link between the registration id, the switch case and the 0x1402 mask that a future editor must keep in step.

Other places need checking too. Any remaining callers or subclasses that still use n, j, e, o or the other short names will stop compiling until they are updated, so the whole binding package has to move together. I should search the project for stray references, including comments like the one in the cart binding that still says "j field". I must make sure nothing outside the bindings, such as fragments calling e() or l() on a binding, is left behind.

Testing should pin down that behaviour is identical. The project must compile with the @Override checks in place. An instrumented or Robolectric test can inflate the product details layout and check that every included divider's mContainingBinding points at the parent. It should also check that setting the view model followed by executePendingBindings binds the views. Finally, posting a new value to the recently purchased LiveData should lead through onFieldChange to a rebind of that section.